The helper code for relaunching and force-closing the app is harder to read than it needs to be. It compares against a bare API level number and keeps a pointless local for the pending-intent request code. It should read clearly and pass lint, with behaviour exactly as it is now.

GetStartIntent stores 0 in a local, mPendingIntentId, used once, then calls PendingIntent.getActivity with a copy of the activity's intent and FLAG_ONE_SHOT. The comment above the call already says "request code 0", so the variable adds nothing. I pass 0 directly and keep the comment, since it explains the choice. CrashApp checks Build.VERSION.SDK_INT > 7 to choose between killProcess and System.exit. The bare 7 gives no clue which release it means. Build.VERSION_CODES.ECLAIR_MR1 is 7, so I use that constant and keep the comparison strict. The threshold and both branches stay the same.

The notification builder gets the same treatment, with named VERSION_CODES in place of 23 and 26, so the code base reads consistently. Nothing here should change at runtime. A test should confirm the pending intent still uses request code 0 and FLAG_ONE_SHOT, and that the branch taken for a given SDK_INT is unchanged. Level 7 is the edge case, since it still takes the System.exit path.